The search screen uses bare magic numbers where Android provides named constants. Its toast messages pass a literal 0 for duration. Its enter-key check compares against raw integers for the key code and the key action. This makes the code hard to read and easy to get wrong, and lint flags it. The screen should say what it means, with behaviour unchanged: short toasts, and a search triggered when the enter key is pressed down.

In SearchActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the empty-keyword warning in the search click case, one is the same warning in the key listener, and one is the "no results" message before parsing the data array. The onKey listener also compares keyCode against 66 and event.getAction() against 0. Android defines these numbers as Toast.LENGTH_SHORT, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The code runs correctly today, but anyone reading it has to know those numbers by heart, and Toast.makeText expects its duration annotated as one of the LENGTH constants.

My fix is to put the named framework constants in place of the literals and leave the logic alone. I could add private constants of my own to the activity, but that would just hide the same magic numbers one step further away, while the framework names are standard and document themselves. I also do not want to rework the listener, for example by moving to an editor-action callback. That would change when the search fires, and this change should be a readability fix only.

The constants have the same values as the literals, so the conditions and toast lengths stay exactly as they are. Key events other than enter-down still fall through as before. Other screens in the project may use the same pattern and probably deserve a look, but this change covers only this file. A test should check that pressing enter with an empty field shows the empty-keyword toast, that a non-empty keyword still runs the search, and that releasing the key does not start a second search.